On the fuel control register screen, the question pages in the pager come up blank. They don't show the question's subtitle or placeholder, and the screen can't reach their input fields. Each question page should show its question and act as one of the screen's fields, one field per page.

The mapper in AppDataBinderMapper picks a binding class by layoutId through a chain of equality checks. It has no entry for R.layout.component_item_text_edit. So when the pager inflates that layout through DataBindingUtil, it probably gets no typed binding back. That leaves the page with no way to reach its masked input. I want to add one line for that layout which returns a databinding.MaskedInputItem, built from component and view like its neighbours. I'm placing it among the item checks. Each check compares one exact id, so ordering doesn't change the result unless an id is duplicated. That's worth checking once.

The pager's bindAnswers will look up the binding, check that it is a MaskedInputItem and that the context is FuelControlRegisterActivity, and fill the hint text from the FuelQuestion. It also registers the page in the screen's field list, guarding against an index past the end of the list. The binding class itself still needs a look so that its maskedText field lines up with the layout. A test should inflate component_item_text_edit and assert that the binding is a MaskedInputItem.